The reminder-time helper in the program detail screen takes a parameter called `mine`, which does not say what it holds. It is the number of minutes before a program's start at which the reminder fires. The name should say that, so readers stop guessing.

Today `formatRemindTime(String startTime, int mine)` parses the start with "yyyyMMddHHmmss". It subtracts `mine * 60L * 1000L` milliseconds and formats the result. If the date does not parse, it returns "". The comment explains the example with `mine = 5`, but nothing says what "mine" means. It reads like the possessive word rather than "minutes", so the parameter's role is unclear. I'm renaming it to `leadMinutes` and updating the comment to match. The arithmetic and the unparsable-input path stay exactly as they are.

TvPlaybillAdapter has its own private `formatRemindTime` with the same `mine` parameter. I'll rename it there too, along with its Javadoc and its Chinese inline comment, so the two copies read the same. Merging them into one shared helper would be a larger change than this naming fix calls for. Both methods are private and the rename is positional, so callers are unaffected. The documented example still applies: a start of 200000 with five minutes lead gives 195500, and bad input gives "".